Italic text rendered through Font leans the wrong way: it slants backward instead of forward. Width measurement also reads a single shared Paint that other threads may be reconfiguring at the same moment, which can give wrong widths. Italics should lean forward and width results should be consistent.

Both getSubstringWidth and getCharsWidth call getPaint(), which configures the sharedPaint object for this font's style and then calls measureText on it. If another thread calls getPaint() for a different font between those steps, the measured width belongs to the wrong size or style. Wrapping the getPaint()-plus-measureText sequence in a synchronized block on sharedPaint makes it atomic for these callers. Other places that use sharedPaint, such as drawing code, probably need the same lock, and I still need to check them. Locking on the shared object is cheaper than giving every Font its own Paint. The local variable p is left unused, which is harmless.

The skew is +0.25, and on Android a positive setTextSkewX tilts glyphs backward. The conventional italic value is -0.25, so I flip the sign and fix the comment to say -0.25. A test should check that a Paint for an italic style has skew -0.25 and a plain one has 0.